The ride-in-progress screens (regular, rental and outstation) each set their own location update timings with bare numbers, and the dashboard's location permission request uses a bare request code. These values can drift apart between screens and from the app's shared location settings, and nobody can tell where they are meant to come from. I want every ride screen to use the app's one set of location timing values, and the "track" preferences to be opened in an explicit private mode, so tracking behaves the same on every ride type.

In RidestartedRental, two location requests are built by hand. The one used for the settings check sets an interval of 1 * 1000 and a fastest interval of 5 * 1000. The fastest interval being longer than the interval is odd and probably unintended. The one passed to FusedLocationApi.requestLocationUpdates hardcodes 10000 and 5000. RideStarted and RideStartedOutstation repeat the same figures. Separately, stopBackgroundService opens the "track" SharedPreferences with a bare 0 as the mode. That mode is private, but the literal hides it.

The project already has ILocationConstants in the extras package, and DashBoard implements it. I'll import it in each ride screen and read the update and fastest-update intervals from it, instead of copying numbers again or adding per-class fields. That gives one place to tune tracking. I'm not having the activities implement the interface the way DashBoard does. Qualified references keep the dependency visible and don't pull every constant into the activity's namespace. I'll leave the 1-second interval on the settings-check request alone, since it only feeds the settings dialog. Whether the shared fastest value still makes sense next to it needs a look at the constant. In DashBoard, ask(99) should use PERMISSION_ACCESS_LOCATION_CODE. The matching permission result handler probably compares against that code too, and I should check that it does. Replacing 0 with MODE_PRIVATE keeps the same behaviour and just names it.

The preference change and the permission code swap change nothing at runtime as long as the constant still equals what the handler expects. A test should pin down that the requests passed to requestLocationUpdates on all three screens carry the same interval and fastest interval as ILocationConstants. It should also check that stopBackgroundService still reads isServiceStarted from the same "track" file.